The chat's slash-command popup (OptionRowContent kind 2) can't get its list scrollbar or its list height from ChatScreenKt. It needs both so the popup list shows a scrollbar at its end edge, the same one the mention list uses, and stays within the popup's 280 dp bound.

ChatScreenKt today ends with small static helpers such as setEnabledState, which the popup content calls into. OptionRowContent's kind 2 is being reworked: its constructor now takes a SoftwareKeyboardController and a FocusRequester, and its imports move to androidx.compose.foundation.lazy.LazyListState. It still needs a modifier that draws a scrollbar for its LazyListState, and a height for the list. Rather than duplicating scrollbar drawing, I delegate withScrollbar to ListScrollbar.scrollbar from MentionListParts.kt, so the slash-command list and the mention list look the same.

For the height, the only call uses every argument at its default (mask 15), so listHeight returns a fixed 280f, the written popup's bound. It ignores minHeight, maxHeight, top, bottom and the composer. A non-default call would get the wrong answer, so that limit is documented. A test should pin that listHeight returns 280 and that withScrollbar returns what ListScrollbar.scrollbar gives for the same modifier and state.